Several list view holders use field names that don't match what the views show. In the circle list, for example, `nameView` holds the publish time and `avatarImage` is the tappable action image. This makes the adapters easy to misread and easy to break. Rename the fields so each name says what its view displays, with no change in behavior.

In CommentViewHolder the fields are bound in CircleListAdapter to views whose purpose differs from their names. `nameView` is bound to item_title, and `avatarImage` is the curcle_item_avatar view that gets CircleImageClickListener. `timeLayout`, `timeText` and `avatarIcon` hold the shared-live block used when the circle type is 3. `commentCountView`, `replyView` and `likeCountView` map to comment_count, curcle_comment and item_content. I'm renaming these by role: `publishTimeView`, `actionButton`, `avatarImage` (now for head_bottom_image), `sharedLiveLayout`, `sharedLiveText`, `liveCoverImage`, `deleteView`, `publisherNameView` and `likeNamesView`. These names follow how the adapter code uses each field.

Renaming the layout IDs instead would spread into the XML and other layouts, so I'm keeping the IDs and changing only the Java fields. Every use in CircleListAdapter has to follow, including its type-3 comment, and the same cleanup applies to ContactItemHolder/SearchContactAdapter and LiveViewHolder/LiveAdapter. The one trap is `avatarImage`, which changes meaning rather than just disappearing. Every old reference needs checking so the click listener stays on the action view and doesn't move to the head image. The build is mostly what proves this, though a quick run of the circle list, including a type-3 shared live item, is worth doing.